LoadFailView has several aliases that do the same thing. showFail and showLoadFail both just call show, and hideFail and hideLoadFail both just call hide. Callers across screens pick different names at random, which makes the view's API confusing. I want one way to show it and one way to hide it.

In LoadFailView, showFail and showLoadFail only call show(), which makes the view visible. hideFail and hideLoadFail only call hide(), which sets it to GONE. So the variants differ in name only. I'll delete the four aliases and keep show() and hide() as the single API. I could keep the aliases and mark them deprecated, but they carry no behaviour, so that would just leave the confusion in place.

Once they're gone, every caller has to switch over. In this fragment that means the reload click handler (hideFail becomes hide), the null-guarded failure callback (showFail becomes show), and the mMainFragment load-fail listener. ClassifyFragment and WebViewActivity need the same switch. Other callers probably exist as well, so I'll search the whole project for the old names, because any one I miss won't compile. Behaviour stays the same, including the null check before calling show() in async callbacks. A successful build with no remaining references is the main check. A simple test could also confirm that show() makes the view VISIBLE and hide() makes it GONE.